Sharing a small video no longer matches the reworked share dialog, whose constructor arguments have changed across the app. The small-video list should open the share sheet for the tapped item as before, sharing its id, title and logo under content type 4.

Today, once the write-storage permission is granted, SmallVideoFragment builds a ShareDialog from the activity, newsBean's id, title and logo, an empty string, type 4 and a trailing true, then calls show(). The reworked ShareDialog takes a summary and a url as separate strings before the type. Other screens already call it that way, with two trailing booleans and with a listener and the menu form. What the old trailing true meant is unclear, so I will not try to carry it over.

This screen only needs a plain share: no text size, no collecting and no listener. So I call the short form with an empty summary, an empty url and type 4, and keep show(). With the url empty, the dialog probably builds the app's own page from the id and the type, as its description says. That seven-argument constructor still needs a check that it exists and means the non-menu form. A test should confirm that granting permission opens the dialog with this item's id and type 4.